The Material 3 theme that this composable body builds still reads every color, type style and corner radius from the old app theme: the color scheme, typography, corner radius and fonts classes and the CornerRadii default. The rest of the UI is moving to the Wox design system, so Material components, such as buttons, surfaces, error states and text styles, can render with different colors, fonts or radii than the screens around them. The Material scheme, typography and shape should come from the Wox tokens, so the whole app shows one consistent look.

The theme body in ComposeContentLambda turns three inputs into a Material scheme. It casts contentState to a color scheme, onAction to a typography and onSearch to a corner radius, and checks each with B7.j.f. Today each is an App* type. The 29 color slots come from colors.brand(), content(), background(), neutral() and status(). The typography slots copy heading1–3, title, body, label and caption with sizes from 56 sp down to 11 sp. The shape uses CornerRadii.defaultRadius and cornerRadius.radius. The other screens I am moving now read WoxColorScheme through PlayerThemeKt.LocalColorScheme, and WoxTypography through PlayerThemeKt.LocalTypography or darkColorsLocal. If this body keeps casting to the App* types while the provided values become Wox ones, the casts probably fail at runtime. Even if they succeed, the Material scheme drifts from the rest of the UI.

So I swap the imports and casts to WoxColorScheme, WoxTypography, WoxCornerRadius, WoxFonts and WoxDimens, and map each slot onto the nearest Wox token. Primary, tertiary and surfaceTint take getBrand().brand. The secondary, primaryContainer and secondaryContainer slots take getBrand().secondary. The on-brand slots become getContent().white. The backgrounds map to getBackground().background, container and containerSecondary. Error and errorContainer go to getInformal().critical. Wox has no outline-variant or inverse token that I can rely on, so both outline slots use getBorder().neutral and inverseSurface uses getContent().primary. That loses some contrast between those pairs, and it should be checked visually. I keep the slot-for-slot shape of the h0_2 call, including the seven trailing unspecified values. I do not restructure it, because the constructor's argument order is the contract here.

For typography, heading1–3 become headlineL, headlineM and headlineS. Title becomes subheading, and label becomes bodyEmphasized. Body and caption keep their names. I leave the size overrides and the P_2.a mask 16777213 as they are, so only the size changes and each style keeps the rest of its base. The headline slots still pass through unchanged, so they keep whatever sizes Wox defines. The font family now comes from WoxFonts.fontFamily.

For shape, the default radius becomes WoxDimens.dimension3 and the per-scheme radius becomes buttonRadius. I have not looked at what CornerRadii.defaultRadius held, so I can't assume dimension3 matches it. The existing branch stays as it is. A finite radius gives a rounded shape of that size, and only exactly Float.MAX_VALUE takes the 50% branch. That matters if buttonRadius is ever a pill sentinel, so I want to check what value it really holds.

Other callers need the same migration, because the composition locals change type together. TaskUiKt swaps ThemeLocals for PlayerThemeKt.LocalColorScheme and LocalTypography. NavBarContent, TaskTextLambda and TaskContentLambda also move from sizeLocal or LocalAppColors to LocalColorScheme. Whoever provides contentState, onAction and onSearch to this lambda also has to pass Wox instances. That provider still needs a look, because a wrong type there only surfaces as a cast failure when the body runs.

A test should build this body with known Wox tokens and assert specific slots. Primary should equal brand, onPrimary should equal content white, error should equal informal critical, and surfaceVariant should equal containerSecondary. displayLarge should be headlineL at 56 sp, and labelLarge should be bodyEmphasized at 14 sp. The shape should use buttonRadius, with the Float.MAX_VALUE case still giving the 50% shape. A smoke test that renders a Material button under the theme would catch any leftover App* cast.